The shift details by date screen ignores the date it was opened with. It always starts at the current day, so the first back press shows yesterday. It should open on the passed date and step from there, and stepping forward should still stop at today.

Right now `cal` is set to `Calendar.getInstance()`, and both `formattedDateSteps` and `today` are formatted from that same instant. The DATE extra in the intent is never read, so the day stepping starts from now rather than from the date the caller chose. Because `today` equals `formattedDateSteps` at start, the next button stays blocked until the user steps back at least once.

I'll format `today` from the current moment before anything else touches `cal`. Only after that do I move `cal.time` to the parsed DATE extra. `formattedDateSteps` then reflects the passed date, while `today` still means the real current day, so the forward limit is unchanged. Without the extra, the behaviour stays as it is now.

The parse uses `originalFormat` with `!!`. A DATE string in a different format would probably throw, so I should check what callers pass.

A test should check two things. First, opening with a past date shows that date, and back and next step around it. Second, next stays blocked once the steps reach today.